After sign-in, the app's preferences keep the password in the very form the server accepts at sign-in. The device should keep nothing that can sign in, while the change-password screen must still be able to check the old password the user types.

Right now `setPassword` writes whatever it is given straight into preferences, and the sign-in flow probably passes the MD5 of the plain password, which is also what the server takes. I will store `Md5.getMD5(getPhone() + password)` instead. Salting with the phone stops the stored value from being the sign-in digest itself. This relies on the phone being saved before the password, so I need to check the sign-in order. If the phone later changes without a fresh `setPassword`, the digest goes stale. I also want to make `editor` an instance field. As a static, it is probably shared by every instance, and should not be.

`ChangePasswordActivity` has to follow. It will compare the stored value with `Md5.getMD5(phone + Md5.getMD5(pwdOld))`. It can no longer send the stored value as `password_old`, so it sends `Md5.getMD5(pwdOld)` computed from the typed input. The network test must stop expecting the bare MD5 in `getPassword`. A new test should sign in and assert that no saved preference equals the plain password or its MD5.